The activities call the support action bar and a lifecycle helper through one-letter methods such as n(), e(true), g(16), a(view, lp), c_2.a(this) and c_2.b(this). Nobody can tell from reading them what each call does. These calls should use descriptive names, such as getSupportActionBar and onPause/onResume, so the screens are readable and easier to maintain. Behavior must not change.

In CatalogActivity's onCreate, the code gets the action bar with n(), then calls e(true) and g(16) on it. It inflates subpage_actbar_view and attaches it with a(view, new a_2.b_2(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)). onPause and onResume call com.d.a.c_2.a(this) and com.d.a.c_2.b(this). From where each call sits, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, and the pause and resume hooks of the c_2 helper. I am renaming the call sites to those names and leaving the arguments alone, including the literal 16. I am not renaming the types a_2, b_2 and c_2 here, because their names are unclear and that is a separate, larger step.

This pattern repeats in ChangePassActivity, CloudSyncActivity, ChooseTagActivity, CarModelActivity, TicketListActivity and UpdateHistoryActivity, so all of them have to change together. CloudSyncActivity, ChooseTagActivity, TicketListActivity and UpdateHistoryActivity also use the widget registry's a(this).a(layout, model) chain, which becomes createViewBinder and inflateAndBind. The declaring classes must expose the new method names, or nothing compiles. That makes a clean build the main check, along with a quick run confirming the custom title bar still shows and the pause and resume hooks still fire.